The quota screens copy the exchange direction field into a throwaway local variable before using it. This happens when the apply screen builds its title, when it builds its request, and when the base addition screen builds its poster request. The copies add nothing and make the code noisier. Please drop the redundant locals in these spots and read the field directly, with no change in behaviour.

In QuotaApplyFragment, onCreateOptionsMenu assigns mExchangeRelationOrDirection to a final local named action. It compares that local with MY_CUSTOMER_SELL_ACTION to choose "销售" or "采购" for the center title. The method that fills requestValues makes the same kind of copy and passes it to setExchangeRelationOrDirection. The parent QuotaAdditionFragment does this too, with a local called relationOrDirection. Each local is used exactly once, right after it is declared, so it is only an alias. I plan to use the field in place of each alias.

The only behavioural risk is the field changing between the copy and the use. Both sit in the same statement sequence on the same thread, so that can't happen. A null value still gives "采购" in the title, as the existing comment says, and null is still passed through to the request unchanged. Nothing else needs to change.

A test should check both title branches and confirm that the request carries the same direction value as before. It should cover the sell action, another action, and null.